Two problems in how payments are laid out and read back. When the data is temporary, building the final file still trims each V record at its 22-row break. The final balance is never computed in that case and stays 0, so a page made only of debits is over that cap and its amounts get split off. Temporary V records should be left unbalanced, as storeT24 already leaves them. Also, when a file is read back, a C record that follows a D record loses its last rows. Each record should be read with its full row count.

In storeF24 the final balance is only computed when the data is not temporary. For temporary data saldoFinaleCalc stays 0, and the comment says so openly: the break logic uses that 0 as the cap for positive page nets. At every break the code looks at saldoCorrente. If it is below zero, the credit is split so the page does not net negative. If it is above saldoFinaleCalc, the debit beyond the cap is split off and moved to a later V record. With a cap of 0, any temporary page that ends with a positive net has its debits cut up. That is meaningless for data whose checks were skipped. I will put a !_dati.isTemporaneo() condition on both overshoot branches, so temporary pages are neither trimmed nor balanced, matching storeT24. I prefer this to computing a real balance for temporary data, because those checks are deliberately skipped there. The method's doc comment and the comment on saldoFinaleCalc both need updating to say the trimming applies to final data only.

The second bug is in the reader. numRighe starts at 28 and is set to 22 when pagam.isRecordD(nV) is true, but it is never set back. So any C record after a D record is read with 22 rows, and rows 23 to 28 are dropped. I will compute numRighe for each V record, using 22 for D and 28 otherwise. The loop body stays the same.

For tests, I want a temporary payment of 23 debit rows of 1000 with no credits. It should produce two V records, and row 22 of the first should still hold the full 1000 rather than a split remainder. For the reader, I will take a payment whose first records are D, then add a C record with a debit in its 28th row. After saving and reloading, the last row read should carry that debit.